After connecting to a cardio console, the workout display still has the "connecting" overlay over it, so the user cannot see their live workout tiles. The overlay should appear only while the cardio connection is loading and be gone once the console is connected and streaming. The connect-tab test should catch this, and its screenshots should match the real screen size.

In MainActivity, state observer 4 (MainStateObserver) is driven by model.connected. I think this is what shows or hides the connecting overlay, and in the test that overlay seems to be the app bar binding's root. Because it follows "connected", it is probably visible exactly when we are connected, which is the wrong way round. The state I want is the loading phase, so I'll observe model.isCardioConnectionLoading instead. I still need to check how MainStateObserver case 4 maps the boolean to visibility, so that "loading" shows the overlay and "not loading" hides it. I also want to confirm that loading goes false on both success and failure.

In ConnectTabTest, after the console streams and the workout_display picture is taken, I'll assert that the activity's binding.appBar root is not shown. That assertion pins the fix. Separately, the picture helper measures at window.getWidth() and getHeight(), and after the test's larger layouts these can exceed the display. I'll clamp both to the DisplayMetrics width and height, so the screenshot shows what fits on a real screen.